The downloads-screen tests are flaky. Work a test starts, such as download threads, queue callbacks or database writes, can still be running when the test tears down the screen and the next test starts its app. The slow downloads may also finish too quickly to still be in progress when a test checks them. Each test should start from a quiet engine.

Today the `tearDown` in DownloadsScreenTest only pauses, stops and destroys the screen. It never waits for the download engine, so download threads, ThreadHelper queues and database work started by one test can keep running into the next test's setup. DownloadFrontTest already has a public static `awaitEngineQuiet()` that drains the queues. It is being extended to first wait until the DownloadExecutor's running set empties, then flush the database thread and the file worker. Calling that shared helper at the start of `tearDown`, before the screen is destroyed, is better than writing a second drain here. It keeps one definition of "quiet" for every download test.

The slow path in `start()` throttles at 4096 bytes per 200 ms. That may let a "slow" download complete before the test observes it in progress. The other download tests are slowing their throttles in the same way, so I'll raise the delay here to 500 ms per 4096 bytes. The downside is that waiting for quiet now takes longer while a slow download is still running. The helper caps its loops (500 polls of 20 ms, then 5-second latch waits), so teardown can't hang forever. A test run should show that tests pass in any order and that a slow download is still in progress at the moment it is checked.